When the storage is saved, the file on disk is truncated and rewritten in place. A crash or a concurrent reader can then see an empty or half-written file and lose stored data. Saving should leave either the complete old contents or the complete new contents on disk, never a mix.

Right now save() opens a PrintWriter over a FileWriter on theFile directly. That truncates the file at once and then writes the sections one by one. If the process dies partway through, or something reads the file while the loop runs, it finds a partial file. The existing check after the loop only throws "write failed" once the damage is done. The fix is to write the whole content to a sibling file, the path plus ".new", and then use Files.move with REPLACE_EXISTING and ATOMIC_MOVE to put it over theFile. Keeping it in the same directory should keep it on the same filesystem, which the atomic rename needs. A temp file in the system temp directory might not be. The move comes after the failure check, so a failed write never replaces the good file.

Edge cases: a failed write leaves a stale ".new" file behind. The next save overwrites it, but I'm not cleaning it up. If the filesystem can't do an atomic move, Files.move throws, and save() already declares IOException. The loading code probably only reads theFile, so it needs no change, but that is worth a check. A test should show that theFile still holds its old contents when a write fails, that a successful save replaces it fully, and that saving works both when theFile does not exist yet and when a stale ".new" file is present.